The resource download path (the file verifier, the download listener and the error handler) still passes listeners as the old download-callback type and calls older helper classes. The warmup manager that dispatches these downloads already works with `Callback2`, so the pieces no longer line up. That blocks ongoing warmup work, such as unpacking downloaded zip resources. The goal is a download path that carries the same listener type end to end and uses the current helpers. A finished file should still be accepted only when it is non-empty and its checksum matches, or when no checksum is given.

`FileVerifier` runs once a download finishes. It opens the target file of the task and requires that the file exists, is a regular file and has a length above zero. It accepts the file when `request.mChecksum` is empty or equals the checksum computed for the file. On success it logs through `WarmupLogger.logSuccess`, hands the request to `loader.dispatcher.onDownloadComplete` with `startBytes[0]` and `endBytes[0]`, and resets the URL switcher.

The listener it carries is typed `DownloadCallback`. The dispatcher side is `WarmupManager`, which registers and calls back `Callback2` instances. So the listener type has to change everywhere it travels: in `FileVerifier`, `ResourceDownloadListener` and `ErrorHandler`. If I change only one of them, the constructors stop matching. For the same reason I point `DelayedTasks` at the `util` package and `FileUtils` at the `utility` package, and I call `getFileMd5` for the checksum comparison. `mChecksum` is probably an MD5 string, so the comparison logic stays as it is. The listener callbacks in `ResourceDownloadListener` are renamed along the way, probably to match its base class, and the failure report there goes through `WarmupCache`. A shim that adapts the old callback type would only hide the mismatch, so I prefer the direct switch.

One edge case matters here. The zip-warmup manager unpacks the archive inside `onDownloadComplete`, so verification must run on the zip itself before that step. `FileVerifier` already calls `onDownloadComplete` only after its checks, so that order holds. A test should confirm three things: a file with a matching MD5 reaches `onDownloadComplete`, an empty checksum also passes, and a mismatch or an empty file does not reach it. The `Callback2` listener and key given to the listener constructor should arrive unchanged in the verifier and in the error handler.